GmsClient and the classes around it still expect the app-local listener types for connection callbacks and failures. Callers that hold Google Play services listeners have to cast them across. The connection-failure forwarder should accept the Play services failed-listener type directly, so these listeners line up without adapters or casts.

ConnectionFailedForwarder implements ConnectionClient.ConnectionFailedListener. It keeps a final `delegate` and hands each connection failure straight to it. At present that delegate is typed as app.api.ConnectionFailureListener. GmsClient's constructors are moving from ActivityCallbacks and ConnectionFailureListener to the Play services ConnectionCallbacks and OnConnectionFailedListener types, and they wrap the failure listener in this forwarder when it is non-null. So the forwarder's field and constructor parameter have to take OnConnectionFailedListener, or the wrapping no longer compiles. I would rather retype the delegate than keep the old interface and add an adapter. The forwarding body stays a plain pass-through, and a second layer would only add indirection.

Anything else that builds a ConnectionFailedForwarder, or reads `delegate` as the old type, probably needs a look, and so does the matching callbacks forwarder. A test should check that a failure with its ConnectionResult reaches the OnConnectionFailedListener unchanged. It should also check that a null failure listener passed to GmsClient still means no forwarder is created.